The reviews screen and its report dialog look up strings by hard-coded numeric resource IDs. Those numbers are fragile: any change to the resource set can shift them, so the title and the report-result toasts could silently show the wrong text or crash. They are also unreadable. The screen should use named string resources so its text stays correct and the code is maintainable.

In MyReviewsActivity the title is set with getText on a raw integer, and the report callback's onResult shows one of three toasts through getResources().getString, also on raw integers. The result code picks the message: 1, 2, or anything else. Nearby code in the same method already uses R.id lookups such as R.id.tv_title and R.id.recycler_view, so R is probably already imported here. The literal string IDs are the odd ones out. They only hold as long as the generated resource table never changes, which makes any resource edit a risk of wrong text or a missing-resource crash. Other activities, such as the password-reset and Facebook-user screens, are being converted the same way, so I keep to that pattern and use plain R.string references. No wrapper or lookup table is needed.

I need named string entries for the title and for success, already-reported and failure. I'll use my_reviews_title, report_success, alr_reported and report_fail. I still have to check that each exists in the strings resources with the text those numbers meant, and add any that are missing. The branching on i stays exactly as it is. A test should open the screen and check the title text, then feed result codes 1, 2 and some other value to onResult and check each toast.